Refreshing the remote config runs its network call directly on whatever thread asks for it. It should run as background work in the upload service like other uploads, so callers never block on the network, and a failed fetch should still retry later.

Right now the test calls recorder.configLoader.refresh(true) directly and asserts that it returns false. With no reachable server, refresh hits an IO exception, logs "IO Exception" under the tag "a.a.a.i.c" (an unclear name), and leaves storedConfig without "Conf-EncData". The rest of the test then checks the ten-minute retry. Because refresh runs synchronously on the caller's thread, a caller on the main thread waits on the network. I want the service to own the refresh, triggered by an intent and run on its events handler thread.

The test has to follow the real path. I set EventRecorder.instance to the test recorder, because the service probably finds the recorder through that static. I call UploadService.init with the application, build the service with a refresh-config intent, create it and start it. Then I idle the looper behind service.eventsHandler so the queued work runs. There is no boolean to check on this path, so the test relies on the logged IO exception, the missing "Conf-EncData" and the later retry assertions. The production side still needs that intent and the handler dispatch added.